The restart lambdas in our composables call the changed-flags helper through unclear names: `y0.RecomposeScopeImplKt.a` here, and `y0.e2_2.a` in other screens. This makes the recomposition code hard to read and hard to check against Compose. Every restart path should call the standard `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keep its current behaviour.

In `voAndVillageBoxView`, the restart block re-invokes the composable with `prefRepo`, `modifier` and the two restart paddings. It passes `changed | 1` through `y0.RecomposeScopeImplKt.a` and forwards `defaults` unchanged. Other files do the same through `y0.e2_2.a`. These are probably the same helper under different unclear names. That inconsistency is the real problem: nobody reading a restart block can tell at a glance what the flag transformation is. I'll point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`. This matches the other runtime imports already there, such as `Composer`, `ComposerKt` and `ScopeUpdateScope`. I'll also fix the comment that names the helper.

I'm choosing the runtime's public name over a local wrapper so the call reads like standard Compose. The same swap has to happen in every file that uses `e2_2.a`. That includes the second-mask calls like `updateChangedFlags(changed1)` in `SnackBarCustom` and `BasicMissionCardV2Kt`. The arguments must stay exactly as they are: bit 0 still gets set before the call, and `defaults` is still forwarded so defaulted paddings are recomputed. A test should check that a forced recomposition passes the same masks as before and still fills in defaulted values.